When a sound is stopped and its play button is pressed again right away, the tests cannot show that playback restarts. On a real device the stopped write takes a moment to return, and the fake speaker in the tests does not behave that way. The screen's audio tracks also stay alive after the screen is destroyed, and players from one test can keep playing into the next. I want the tests to cover three things: an immediate replay after stopping, leaving the screen while a track is mid-pass, and the tracks being released when the screen is destroyed.

The fake speaker in MainActivityTest records each pass a track plays. After `instant` passes it blocks in a 10-second sleep until stop() interrupts it, and then it returns at once. A device's write does not return at once, so the fake is kinder than real hardware. With it, stop() can return while the player thread is still inside write with isPlaying still set, and the tests never see this. I want the fake to hold on for a moment after the interrupt. I'll use LockSupport.parkNanos for 100 ms rather than a second sleep, because parkNanos throws nothing and needs no second catch. That way, code that assumes the pass is over when stop() returns will be caught.

That gap is why replay after stop is fragile. In PlayerHelper, stop() probably has to wait for the player thread before returning, and the completion Runnable queued on the UI thread needs to check isStopped again. Otherwise a late callback or loop restart would run after the user has already stopped. The activity also needs to release its three players when it is destroyed.

In the tests, the voice case should click btn_play2 a third time after the pause. It should then assert that the stop drawable is back and wait for a third pass in `played`, which pins down that replay works at once. In the chords case, I'll wait for the second pass before pressing backBtn1, so the stop hits a thread that is mid-write rather than idle. The progress-bar test can end by stopping and destroying the controller and asserting that chords reports AudioTrack.STATE_UNINITIALIZED. That assertion ties the release to the activity's lifecycle.

There is also leakage between tests. A track parked in write, or a looping player, can outlive its test and add passes to the next one. An @After method should pause, stop and destroy the controller unless the app is already destroyed. The check matters because the progress-bar test destroys the activity itself, and destroying it twice would fail.